The picture-list handler passes the bare number 260 as its message type to MessageCenter. Other handlers, MessageManager and the activities do the same with their own numbers. Senders and receivers should refer to one shared, named definition, so they cannot drift apart and a reader can see what each number means.

GetPictureListMessageHandler parses the count from the reply XML. When the total is zero it distributes an empty picinfos list. Otherwise it fills the list with addInfo and then distributes it. Both branches use the literal 260. The same value comes up elsewhere: ErrorResultMessageHandler sends it for a Reason 100 reply, MessageManager.getMsgType maps "MSG_GETPICTURELIST" to it, and VisitorActivity compares msg.what and msg.type against it. Each of these sites repeats the number on its own, so a typo or a renumbering in any one place would quietly break the match.

I'll replace both calls with AppProtocol.Msg_PictureList. That constant has to hold exactly 260, or listeners stop matching. I'm sweeping the other handlers, MessageManager and the activities in the same pass, so no site keeps the old literal. Branch logic and payloads stay as they are. A test should check that both the zero-total path and the populated path still reach a listener registered for the picture-list type.